The text history list screen leaves database resources open. Every load opens a new database helper and readable database, but these are closed only when at least one history row comes back. An empty history leaves them open, the query cursor is never closed, and a helper left by an earlier load or delete is simply replaced. Each load should release its database, cursor and any earlier helper, whether or not the history is empty.

Right now the load path builds a fresh TranslatorDbHelper, stores it in databaseAdapter.dbHelper, and opens databaseAdapter.database from it. Only the branch that walks the cursor and adds HistoryItem rows reaches the code that closes the adapter's helper. When the cursor is empty, the list is hidden with visibility 8 and the method carries on with the helper and database still open. The cursor is not closed on either branch. On top of that, overwriting dbHelper on each load discards any helper that an earlier load or a delete left open, so nothing can close it later.

I'll keep the change small and in line with the structure already there instead of rebuilding it as try/finally. Before assigning the new helper, I close whatever helper the adapter still holds. In the empty branch, next to hiding historyList, I close the new helper. After both branches I close the cursor. The non-empty path keeps its existing close, and I only reword its comment. The header comment should now say that the helper is closed once the rows are read, and that an earlier one is closed first. An exception thrown mid-loop would still skip these closes, but that is outside this task. The history screens test should cover the empty case: after loading with no rows, the empty-state text is visible, the list is gone, and adapter.database.isOpen() is false.